The game canvas no longer builds against its collaborators. The overlay, speech-bubble and SMS/update helper classes now expose differently named members, and the canvas still calls the old names. Separately, installing a scene before the canvas has any element array throws a NullPointerException. This happens when the MIDlet is started headless for the purchase tests. The canvas should compile against the current helpers and keep its behaviour: the friend order, painting the overlays and the message bubble. Setting a scene should work whether or not elements were set before.

Three call sites in the game canvas are out of step with the classes they use. In the INNE GRY friend-order path, `ZwierzakiMidlet.sms.send(...)` still goes to the UpdateChecker under the old method name. The method that sends a message through the MIDlet's run() is now `startDownload`, with the same three arguments: the status text, the decoded number and the order body. The paint loop calls `element.draw(back)` on each `Overlay`, but overlays now paint through `paint`. When a queued message becomes a `SpeechBubble`, the canvas sets a field named `phase` to 1, and the bubble now calls that field `speed`. I only rename these three uses. The arguments, the 2500 ms deadline and the bubble sizing stay exactly as they are, so no behaviour changes.

`setScene` reads `this.elements.length` without checking for null. If it runs before anything has assigned `elements`, it throws. That can happen when the headless emulator drives `showScreen` early. I could initialise the array in the constructor instead. Guarding inside `setScene` is narrower, though: it leaves every other path alone and still reuses a one-slot array when one exists. The paint loop also walks `elements` and probably assumes a scene was set first; that still needs a look.

A test should start the MIDlet headless, call `setScene` on a fresh canvas and check that the new scene sits in slot zero. It should also place a friend order and check that the SMS connection records the expected number and order text.